The lesson plan status submission on the lesson plan completion screen and its server reply handling no longer agree on which progress dialog belongs to the screen. The "Please wait..." dialog shown when the user submits must be the same one that is dismissed when the reply arrives, when submission throws, or when the device is offline. Otherwise the dialog can stay stuck on screen, or the code no longer builds.

When the entry is valid, the click listener sets "Please wait..." on the activity's progressDialog and shows it. It then either enqueues submitLessonPlanStatus with a CaptureResultCallback in mode 1, or dismisses the same dialog itself. It does that on an exception ("Data Submission Failed due to exception") and when offline ("Please connect to internet"). The reply path in CaptureResultCallback, however, dismisses activity.mProgressDialog, guarded by a null check, isShowing and !isFinishing. So the screen's dialog field is now mProgressDialog, and the listener has to follow it. I am renaming the references instead of keeping two fields, because two fields would let the listener show one dialog while the callback dismisses another.

The four uses in the listener stay unguarded, exactly as they are now. That means the field must still be set up before a click can happen. I need to check that LessonPlanCompletion declares and creates the dialog under the new name, and look for any other code that still uses the old name. A test should cover both paths. When offline, submitting should dismiss the dialog and show the connect message. When online, the reply should close the same dialog that the listener showed.